The home screen's fragment handling calls the fragment manager, transactions and fragments through short single-letter methods (c(), a(), b(), d()) whose meaning is unclear and that do not match the standard support-library API. The code is hard to read and does not place the pages in any container. At startup the message page should show with the friend page preloaded but hidden. Switching tabs should hide the old page and show the new one, adding it once.

Right now onCreate-style setup in MHome runs a chain like c().a().a(messageFragment).a(friendFragment).b(friendFragment).c(messageFragment).a(). The comment says what it is meant to do: add the message and friend pages, hide friend, show message. The tab switch builds an android.support.v4.app.o transaction, calls b() on the current fragment and d() to test whether the target is there, then a() and c().a(). These names are unclear, and none of the add calls gives a container view. I'll express the same intent with getSupportFragmentManager().beginTransaction(), add, hide, show, commit and isAdded, and add each fragment into R.id.fragment_container. That id probably needs to exist in the home layout, which still needs a look.

The lazy add stays as it is. Only the message and friend pages are added up front. The group, app and settings fragments are added the first time they are selected, and isAdded() guards against adding any fragment twice. commit() is asynchronous, but every change for one switch goes through a single transaction, so that ordering is fine. A test should check three things. At start the message fragment is visible and the friend fragment is added but hidden. Selecting a tab adds its fragment once and shows it. Switching back hides the previous fragment without adding anything again.